Document items serialize themselves through a mix of hook names: writeAttributes/readAttributes, writeState/readState, saveState/loadState, writeXml/readXml. Subclass authors can't tell which one to override, and overrides can chain to the wrong parent hook. We want a single, consistent pair of hooks for writing and reading an item to and from its XML element.

Right now AlignedImagePanel overrides writeAttributes and readAttributes, calls super, then stores or looks up its BitmapSource resource by name under imageAttr and reads the alignment. Sibling classes use writeState/readState, saveState/loadState or writeXml/readXml for the same job. ToolItem2 even calls writeAttributes and readAttributes directly on its nested KeyComboLabel. Once the base hooks collapse into one pair, these overrides have to be renamed, or their @Override annotations will fail to compile. Worse, if an old name survived in a base class, the overrides would quietly stop being invoked. The bodies stay as they are, apart from direct calls to the old hooks. The only change is the override name, the matching super call and, as in ToolItem2, direct calls to the old hooks.

Every subclass has to move together, including direct callers like ToolItem2. Other files that still reference the old names need a look as well. A test should round-trip an AlignedImagePanel: write it, read it back, and check that the resource name and alignment survive. It should also check that the super chain still runs for the inherited attributes.